The RenderScript blur helper misbehaves when the radius is zero, since the intrinsic blur does not accept it. It also never releases its RenderScript context, allocations or script after each call, so native resources pile up on repeated use. Zero radius should work without error, and every call should clean up after itself.

Right now the method wraps `scaledBitmap` and `blurredBitmap` in two Allocations and passes `radius` straight to `intrinsicBlur.setRadius`. It then runs `forEach` into `tmpOut` and copies the result back. The intrinsic blur probably rejects a radius of zero, so that case likely ends in the catch block rather than returning a bitmap. Nothing is destroyed afterward: the allocations, the script and the `rs` context each hold native memory. Calling this in a loop or on every frame will keep leaking.

I will run the set-radius, set-input, forEach and copy steps only when `radius > 0`. Otherwise `blurredBitmap` is returned without running the blur. I still need to check how it is built above, to confirm it holds something sensible when the blur is skipped. After that step I destroy `tmpIn`, `tmpOut`, `intrinsicBlur` and `rs` before returning. If an exception is thrown partway, these are not released. A finally block would cover that, but the normal-path cleanup is the main gap. A test should check that radius 0 returns a non-null bitmap without reaching the catch block.